The click-eye animation code keeps extra local copies of the translation coordinates only so the animation listener can read them. This duplication is noise and makes the position calculation harder to follow. The listener should read the same coordinates directly, with animation behaviour unchanged.

Right now the method computes translateX and translateY, then copies them into finalTranslateX and finalTranslateY before starting the animation on target. The animate() chain already uses translateX and translateY for x() and y(). Only the anonymous Animator.AnimatorListener uses the copies: when it subtracts decorView's on-screen location (homeLocation) and adds the ad view's original location to get tx and ty. The copies look like a workaround for the old rule that captured locals had to be declared final.

I plan to drop the copies and have the listener capture translateX and translateY directly. That only compiles if both are effectively final, meaning assigned once and never changed afterwards. I still need to check that in the full method. If either one is reassigned, for example in a branch, I would need to restructure that assignment rather than keep the copies. The results should be identical, because the copies never differed from the originals. A check should confirm that tx and ty, and the final position of the view, match the current behaviour.